When writing a downloaded file to storage fails partway (disk full, stream broken), FileDownloader only prints the stack trace and carries on as if nothing happened. Callers never learn about the failure and may treat a truncated file as complete. The I/O error should reach the caller so it can be handled.

Right now writeFile catches IOException inside its own try block, calls printStackTrace, and returns normally. The finally block still closes fileOutputStream. So a failure while reading from inputStream or writing the file is lost. Whatever calls writeFile probably goes on to report success through mDownloadListener, even though the file on disk may be incomplete. The cause is that the error is absorbed at the lowest level, where nothing useful can be done with it.

I'll drop that catch and declare throws IOException on writeFile. The try/finally stays, so the stream is still closed, and the close inside finally keeps its own handling. I could call a listener failure callback from here instead, but letting the exception travel up keeps writeFile focused on writing and lets the caller choose how to report it. The caller of writeFile now has to handle or rethrow IOException, and I need to check that its path leads to a failure notification rather than a success one. When the SD card isn't mounted, the method still skips the write without an exception, so that case needs a separate look. A test should feed in an InputStream that throws during read and check that the caller sees the failure and doesn't report completion.